When a file is uploaded with the high-priority flag, as a manual save does, the upload never finishes cleanly and the stored record never settles into the available state. High-priority uploads should complete and end up available, the same way normal uploads do.

In the upload path of DAMFSOSSManager, right after the group task is started with its success and failure callbacks, there is a branch that calls GDOSSManager.cancelTask(task) whenever isHighPriority is true. So the call that is meant to be the most urgent is the one that gets cancelled straight away. The record's upload_status probably stays at the in-progress value (2), or it ends in a cancel or error state. Cancelling is the wrong move. If priority needs special handling, that belongs in scheduling, not in killing the task. The fix is to drop that branch and let the task run like any other. The returned gdossUploadGroupTask stays as it is.

For the test I create a DAMFile with the high-priority argument set to true and a real local picture. I wait for either onSuccess or onError, and I assert that no error came back. Then I poll the damfs_files row until upload_status leaves 2 and assert it ends at 0. This pins down both that the listener succeeds and that the persisted state becomes available.